Every time the class screen opens, it plays the hallway voice clip and never frees the media player. Each visit leaks a native player, so resources pile up over a session. The clip should still play as before, with its player freed when done.

In onStart, when the per-user "playVoice" preference is on, ClassActivity calls MediaPlayer.create with HallwayActivity.voice_id and starts the result. It keeps no reference, so the player is never released. MediaPlayer holds native resources until release is called. Each return to this screen probably adds another orphaned player. I want to keep the fire-and-forget behaviour and not turn the player into a field managed in onStop, since the clip is short and nothing else controls it. So I hold the player in a local variable and attach an OnCompletionListener that releases it once playback ends, then start it.

Edge cases: create can return null. The existing catch-all still swallows the failure the way it does today, so that stays as ignored. If the activity stops before the clip finishes, the player is still released on completion. A test should check that the voice plays and that the completion callback releases the player.